The test helper that plays a live station in StatisticsTest (and the related tests) writes a made-up live stream into Realm itself, with a hand-built URL and name. The tests should instead play the live stream the app stores from its own station data. Otherwise they never exercise the app's real storage path.

Right now `play(streamId, liveUrl, name)` in the media test helpers writes a `Stream` with `live = true` and the given URL and name into Realm whenever `liveUrl` is passed. It then waits for that stream to be found. StatisticsTest passes `${TestServer.server.baseUrl()}live/jazz-fm` and "Blue Note Jazz live", so the stream it plays is whatever the test wrote. The helper's own comment says this was needed because the station updates didn't store live streams yet. The aim now is to play what the app itself stored. I'll cut `play` down to taking only the stream id. It already waits up to 10000 ms for the stream to appear once the screens have loaded the station, so that wait now carries the load.

Every caller has to change with it: AdsTest, PlaybackTest, NumberEightTest, NumberEightDisabledTest and this test. In StatisticsTest the `TestServer` import goes, since nothing else here probably uses it. A related issue is that `getChannelObservable` in ContentFragment uses `first().asFlow()`. I'll switch it to a list query that emits once the channel exists. That way a channel stored after the screen subscribes still shows up, which is probably what lets the live rows load. The tests should pin down that "jazz-fm-live" is found without being seeded, and that the batch upload and like still happen.